After loading a gift's details more than once in the gift result details screen, old result sources stay attached to the observed result. Each reload should replace the previous source, so that stale data cannot overwrite the screen's value and sources do not pile up.

When the local data comes back, the view model wraps it in a GiftItem and puts it in a fresh MutableLiveData called resource. It then calls mutableResource.removeSource(resource) and addSource(resource). The removeSource call does nothing useful, because resource was just created and was never a source. Every earlier resource therefore stays registered with mutableResource. Repeated loads pile up live sources, and any of them could still push a value into mutableResource.

I'll keep a reference to the last attached source in a private nullable field, currentSource. Before attaching the new one, I remove the previous one if it exists, then record the new one. Tracking the reference is the only way to detach it. The first load, with no previous source, is handled by the null-safe call. A test should run the load twice and check two things: mutableResource ends up with the second item, and a later change to the first resource no longer reaches it.